When the package header in the list is bound more than once, for example after scrolling back or refreshing, it does not come back clean. The spacing between gift cards keeps widening, child selections made before the rebind carry over, and the coupon area does more than just reappear. Rebinding should give the same header a first bind gives, with no state stacked up from earlier binds.

The header setup runs on every bind, and some of it assumes it only ever runs once. The gift list setup calls addItemDecoration on rvGiftList each time, so every rebind adds another CustomItemDecoration and the right-hand gap grows. The list contents are already handled by clearBeans, but the decoration is not. I will add the decoration only when getItemDecorationCount() is 0. I prefer that to removing and re-adding it, because the decoration never changes and skipping is simpler. In showOptionalChildList, selectedChildIds keeps the ids from the last bind, so I will clear it there. childrenList.addAll also runs on every call, and whether that list is reset somewhere else still needs a look.

In the coupon branch, the else path calls showCouponInfo(). That branch only needs to undo the GONE set on rlCoupon in the other path, so I will make it set rlCoupon to VISIBLE directly. I should check where showCouponInfo is still called, so that the coupon content is still filled in at least once. A test should bind the header twice and check three things: rvGiftList has exactly one item decoration, the selected child set starts empty, and rlCoupon is visible or gone to match the condition.